This composable lambda is hard to read because the types and members it uses have unclear short names. The unit value's type, the column measure policy, the density value inside the spacing object, the modifier, the node factory, and the two theme values read for the "Right now" headline style and the secondary text colour all carry meaningless names. I want this code to use descriptive names for these types and members so the UI code can be followed and maintained. Behaviour must stay exactly the same: the same texts, in the same order, with the same styling.

Right now the lambda switches on `this.index` and reads `hw5.a` once into a local of type `hw5`, which it returns unchanged at the end. In the case near the bottom, if `composer.S(changed & 1, (changed & 17) != 16)` passes, it builds a `q90` measure policy from `o90.a(new im(8.0f, new em(0)), composer, 6)`. It then hashes `composer.T` with `Long.hashCode` and gets a `b43` modifier from `nn6.e(composer, baseModifier)`. It reads `dd0.b` as a `fe0` node factory and emits two texts between `d0` and `p(true)`. The first text takes the `e` member of a `uu5` read through `composer.j(wu5.a)`. The second takes the `s` member of an `f90` read through `composer.j(h90.a)`. Nothing here is wrong at runtime. The problem is that none of these names says what the thing is, and even the comments can only describe where a value comes from.

I am naming the types themselves, not just adding comments, because a comment drifts from the code while a type name gets checked by the compiler. So `hw5` becomes `kotlin.Unit`, `q90` becomes `ColumnPolicy`, `em` becomes `Density2`, `b43` becomes `Modifier2`, and `fe0` becomes `CompositionKey`. The two theme reads are cast to `ThemeColors`, using its `headline` and `SECONDARY_TEXT` members. The comments that paraphrased "the e member" and "the s member" get reworded to say headline style and secondary text colour. The comment that mentions `em(0)` is updated to match the new name.

Most of the work is outside this lambda. The class declarations, field declarations and every other reference to these types have to be renamed along with it, or this class will not compile. Some points need a look rather than assumption. Declaring the local as `kotlin.Unit` while still assigning `hw5.a` only works if `hw5.a` really has that type. The `o90.a` return type must be the renamed policy type, and `nn6.e` must return the renamed modifier type. The two theme reads were two distinct types before, and now both are cast to one type. That holds only if the values provided under `wu5.a` and `h90.a` are both instances of it. If they are not, the cast fails at runtime rather than at compile time, so I need to confirm it before relying on it.

Everything else has to stay exactly as it is. That covers the argument order and the flag values `6`, `0`, `131068` and `262138` passed to `cm5.b`. It covers the `8.0f` spacing, the placement of `d0` before the texts and `p(true)` after them, and the text strings. The `hasChanges` local still starts false on each call. This is a naming change only, so no call, constant or control path should move.

A test should render this case with a changed value that passes the flag test, such as 17. It should check that "Right now" and then "Save an observation. Ask about what changed." are emitted in that order. It should check that the first text gets the headline style and the second gets the secondary text colour from the theme. It should also check that the lambda returns the unit value. A case with 16 should take the else branch and emit neither text. Running that test across both theme reads would also catch the cast concern above.